The product spec picker in ProductSpecView and ProductSpecViewItem is hard to follow because several names say the wrong thing. The one-time init guard is called isflag. The slash offset in the price parsing is called num. The spec-group index passed to onSelect is called mPosition or mSelectPosition, which reads like a chosen option rather than the group. The item's selected option text is stored in mTextView, which is not a view. Please give these descriptive names, and keep the comments that refer to them in step. Behaviour must not change: init-once, clear(), price display and selection must work exactly as now.

Today setProductSpecData always updates the btn_ok label, but it calls initData only when isflag is false, and then sets isflag. clear() resets isflag to false along with skuSpec and skuId, so that the next call rebuilds everything. The price branch finds the first "/" in prices.get(0).price and stores its index in num. When that index is greater than 0, it takes the substring before it as the upper bound of the range. In ProductSpecViewItem, setData stores the group position in mSelectPosition. The click handler writes the checkbox text, or "" when unchecking, into mTextView and passes both to onSelect. That lands in selectListener as mPosition and indexes mSkuList.

None of this is broken. The trouble is that the names hide the intent. The existing comments already have to explain what they mean, such as "Passed back to the listener to identify this spec group, not the chosen option". I want each name to carry that meaning itself: dataInitialized, slash, index, mSpecIndex and mSelectedText. The onSelect parameter becomes index instead of mPosition, so it stops looking like a field. I am keeping this a pure rename. I could restructure the init guard or move the price parsing into a helper, but either would risk changing behaviour.

The boundaries need care. The check stays slash > 0, so a leading slash or no slash at all still leaves the row unchanged. The bounds check stays index < mSkuList.size() together with the non-empty check. Unchecking still reports an empty string. The Javadoc on setProductSpecData and the comment in clear() name the flag, so both must be updated, or they will point at a field that no longer exists. The OnSelectListener interface keeps its signature; only the parameter names change. Other implementers should still be checked to see whether they follow the old naming.

A test should pin down the following. A second setProductSpecData call without clear() does not call initData again, and it does after clear(). A price of "12.5/个" shows "12.5" as the upper bound, while "/x" and "12.5" leave the row unchanged. Unchecking sends "" to the listener with the group index. An out-of-range index leaves mSkuList untouched.